The knowledge-section list adapters, including the "my published encyclopedia articles" adapter, pass raw integer resource IDs for layouts, drawables and dimensions. These numbers are unreadable, and they stop matching the right resources as soon as the generated resource table is renumbered, which can happen after adding or removing any resource. Every resource should be referenced through the project's R class by name, so references stay correct and the code can be reviewed.

Right now KLMyBaiKePublishedAdapter uses literal integers in four places. It calls getDrawable(2131232611) or getDrawable(2131232610) depending on whether getApproval_status() equals 1. It inflates row layout 2131558580. It binds the dp10 field with @BindDimen(2131165361). The other bindings in the same ViewHolder, such as R.id.tv_time, already go through R. These numbers only happen to match today's build. Any resource change can shift them silently, and the result would be the wrong icon, the wrong layout, or a crash. The sibling adapters show the mapping: 2131232611 is ic_kl_comment_like_on, 2131232610 is ic_kl_comment_like_off, and 2131165361 is dp_10. For this file's layout I use item_kl_my_bai_ke_published. I still need to check that the name resolves to the same file.

I replace each literal with the named R constant and leave the logic alone. The approved/not-approved branch keeps the same condition, and inflation still passes attachToRoot false. Keeping a local constant table instead would still tie the code to the current numbering, so it isn't an option. R.id is already in use in this ViewHolder, so R is probably imported already. The same cleanup is needed across the other knowledge adapters. KlAuthorMainPageAdapter also needs the com.seldania.pi.R import. A test should check two things: that the published-list row inflates, and that the liked and unliked icons match approval_status 1 versus any other value.